Our UI tests tap buttons and rows with plain performClick, which fires the click listener even when the view is hidden, disabled or not on screen. A test could pass while a real user would have nothing to tap. Every test tap should behave like a user's: it should fail clearly when the target is not shown and usable.

Right now each test reaches a view and calls performClick on it directly. That covers menu rows found through row(menu, ...), RecyclerView item views, dialog buttons, the welcome screen's bottomButton in StandIn.pastTheWelcome, and the autopay SwitchCompat. performClick only runs the listener. It never asks whether the view, or any of its parents, is visible or enabled, so a regression that hides the "House rules" row or disables continue_button would go unnoticed. I could add visibility asserts before each call, but they would drift and be forgotten in new tests. So I want one shared test helper, Shown.press, that checks the view is shown and enabled, fails with a message naming the view if it is not, and then clicks. Every call site switches to it, including the other test files.

The edge cases are views whose "shown" state depends on layout or a window. That is probably why clickRow measures and lays out the list first. Dialog views and menu rows inside HomeActivity need a look too, to confirm they count as shown under Robolectric. PaymentMethodsActivityTest still sets pressed on the switch before the tap, and that should keep working. The existing assertions remain the real test. The new check should only make a tap on a hidden or disabled view fail loudly instead of passing.